On the rest/pause screen, pressing continue while the countdown is still running starts a second timer alongside the first. Both count down and both finish, so the next exercise screen (MainActivity21) opens twice. The same happens on several other pause and exercise screens. Continue should never leave more than one countdown running, however many times it is pressed.

Right now onCreate starts an anonymous CountDownTimer at 100 ms intervals, and nothing holds a reference to it. The only way it ever stops is from inside its own onTick: when isPaused or isCanceled is set, the next tick calls cancel(). The continue handler clears both flags and builds a fresh timer from timeRemaining. After a real pause the old timer has already cancelled itself, so that path works. But if continue is pressed while a timer is still running, nothing stops the old one. Both tick to completion and each opens MainActivity21. There is also a timing gap: if continue lands within the roughly 100 ms before the old timer's next tick, the flags are cleared again and the old timer keeps running.

I'll keep the active timer in a field, assign it in both onCreate and the continue handler, and cancel any existing one before starting a replacement. Adding another flag wouldn't close the race, because the flags are exactly what continue clears. The in-tick polling stays for pause and cancel, and I'll reword the comments that say a timer can only be stopped from inside its own tick. MainActivity22, Pause_16, Pause_17, Pause_23 and probably other screens use the same pattern and need the same fix. A test should press continue twice without pausing and check that the next screen opens exactly once.